Reading the tip dialog's list code is harder than it should be: each reward tip item gets its content through a Java-style getter call on TipDialogSingletons. The same lambdas should be reachable as plain Kotlin property access, so call sites read idiomatically and keep the existing tip order.

Inside TipDialogOverlay's lazy list, five items appear in a fixed order: feature, coin, confirm, record and rational reward tips. Each takes its content lambda from TipDialogSingletons through explicit getters such as getRewardFeatureTipLambda(). The comment says the lambdas come from that singleton holder rather than being written inline, probably so the same instances are reused. Only the access style needs to change. I want each value exposed as a Kotlin property, such as rewardFeatureTipLambda, and I want to keep the shared-singleton design rather than inline the lambdas.

Most of the work is probably in TipDialogSingletons. There I need to turn the getter functions into properties, making sure each property still holds one stored instance and does not build a new lambda on every read. Any other callers of the old getters need a look. A test should check that all five items still render in the same order and that reading a property twice returns the same instance.